The binding implementations, including the AR door menu item, dispatch variables by raw integers. In this one, 8 means viewModel and 5 means model. These numbers only stay correct while the generated variable ids keep their current values. If a new layout variable is added and the ids shift, setVariable and the change notifications silently target the wrong variable. Dispatch should follow the project's variable ids automatically, so bindings stay correct as layouts evolve.

Right now setVariable in ArDoorMenuItemBindingImpl compares variableId against the literals 8 and 5, with a comment saying which is viewModel and which is model. setViewModel and setModel then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the real ids. They are assigned alphabetically across every variable in the project, so adding a variable elsewhere can shift them. When that happens, a call such as setVariable(BR.viewModel, ...) falls through to the else branch or hits the wrong cast. I could keep the literals and just update them, but that only repeats the problem. Instead I'll import the project's BR class and compare against BR.viewModel and BR.model. That lets the comment go, because the names say what it said.

The same literal pattern runs through the MyTravel binding impls, which use 4 for item and 8 for viewModel. They need the identical treatment so that all the bindings stay consistent. Comments that mention numbers should be reworded to use the BR names. The dirty-flag bits and the fallback return of false for unknown ids stay as they are. A test should check three things: setVariable with BR.viewModel and BR.model returns true and sets the right field, an unrelated id returns false, and property-change callbacks receive the BR ids.